The edit-profile screen's Kotlin code, and a few neighbouring classes, carry compiler and IDE warnings that hide real problems. There are not-null assertions on the language buttons that are not needed, a throwaway local when building the photo helper, and click listeners whose parameter is named p0. The same kind of noise appears nearby: a needless string template, needless ImageView casts, temporaries in the enum lookups, and a stray assertion in the fetch callback. I want these cleaned up so the code reads clearly and builds without such warnings. Visible behaviour must not change.

In this activity, getTakePhoto builds the photo helper by binding a TakePhotoImpl through TakePhotoInvocationHandler and casting the result to TakePhoto. It stores that in a local named transcation and then copies it into photo on the next line. The local adds nothing, and its name looks like a misspelling. I can assign straight to photo inside the null check and keep the final photo!! return. The property is still nullable and lazily filled, so that assertion has to stay.

The language buttons are simpleButton, classicButton, englishButton and japaneseButton. They are dereferenced with !! in two places: the startup block that highlights the current language, and btnClick. That is where the warnings come from. Removing the assertions only compiles if the properties are non-nullable. I need to confirm that their declarations already are, probably lateinit or assigned from findViewById, or make them so. Otherwise the cleanup will not build. Once they are non-null, each assertion is dead weight and a misleading hint that null is expected.

The anonymous View.OnClickListener objects for edit_nickname, edit_phone and edit_email override onClick with a parameter named p0. I am renaming it to view, which matches the parameter name in btnClick. None of these bodies read the parameter, so nothing else changes. I could turn them into lambdas instead. That is a larger reshaping than a warning cleanup needs, so I am keeping the object expressions.

The same pass covers other files. In DataFragment the map key "${it.toString()}" becomes it.toString(). AccountFragment passes avatarImageView to Picasso's into() without the ImageView cast. That lets the android.widget.ImageView import and the comment explaining the cast go. I should check that avatarImageView's type really is an ImageView subclass, or the call will not compile. BluetoothLight.from and AudioLanguage.from lose their retEnum temporaries and return values().first directly. They keep throwing NoSuchElementException for unmatched input, as their comments say. In FetchDataCallback the bare response.body!! statement is discarded. Before, it would throw if the body were null, before the existing null check ran. After, a null body simply skips the parse. That is the one spot where behaviour could differ, and only in a case the following check already meant to handle.

Edge cases inside this file are minor. The language highlighting logic is untouched. "zh" still splits on Locale.getDefault().country == "CN" between the simple and classic buttons, "en" and "ja" map to their buttons, and any other language highlights nothing. btnClick still resets all four backgrounds to language_btn first. It then sets language_select_btn and the "language" extra for the tags "简", "繁", "EN" or "JPN". An unmatched tag still sends "showMain" with no extra. The nullable view?.tag checks stay as they are, because btnClick accepts a nullable View.

There is no new logic to test, so a test should pin down that behaviour is preserved. For btnClick, each of the four tags should leave exactly that button highlighted and broadcast "showMain" with the matching extra. An unknown tag should highlight none and carry no extra. getTakePhoto should return the same instance on repeated calls. For the enums, "1" and "0" should map to ON and OFF, and "F" and "0" to CHINESE and ENGLISH. Any other string should still throw. A clean build with the warnings gone is the other check.